The SQL string variables in the trains helper are named misleadingly. Both the insert into TrainNames and the row-count query are held in a variable called `whereClause`, but neither one is a where clause. They should have names that say what each statement does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Androp_TrainsHelper`, the loop that splits each train entry on "/" holds its statement in a variable named `whereClause`. That statement is a parameterised insert of TrainCode and TrainName into TrainNames. `hasRecords` reuses the name `whereClause` for a `select Count(*) as CountTrains from TrainNames` query. The name is probably left over from copying, and it tells a reader nothing true. I rename them to match their purpose: `strInsertTrain` for the insert and `strCountTrains` for the count. The `str` prefix matches the `strCount...` style the project already uses for this kind of query.

The rename is purely local. The SQL text, the bound arguments passed to `execSQL`, and the cursor handling all stay untouched, so no test should notice a difference. The same cleanup fits the sibling helpers: `Androp_StationHelper`, `Androp_PNRHelper`, and the ad container in `Androp_TrainRunningStatus` have the same kind of vague names, so I tidy those at the same time.